The team list screen for a race keeps stale state when the user switches between views. A search keyword from an earlier view leaks into the next one. Scrolling to load more inside a group can fetch the wrong data. A failed attempt to join a team leaves the screen acting as though the user is in team mode. Opening a group's detail can crash silently when the user's own group ID is missing, and it leaves the loading indicator spinning. The screen should reset cleanly on each switch, page correctly, recover from a failed join, and never hang on the loader.

When the screen returns to the team list (view type 1), it clears mGroupId, mOffset and the search box text, but it never clears mKeyword. The next fetch can therefore still filter by a keyword the user can no longer see. The fix is to reset mKeyword next to mGroupId. The reverse happens in the detail-group path (view type 2): it clears mKeyword but keeps the previous mGroupId. I'll clear mGroupId there as well, so each mode starts from a known state. That should only be done after checking that nothing later in that path depends on the old group ID.

The load-more handler advances mOffset by 30. It then calls getListOfTeams(true) only when mTeamType == 1 and otherwise calls loadListMembers(false). If a group filter is set, the list being paged is a list of teams, not members, so paging should go through getListOfTeams even when mTeamType isn't 1. I'm extending the condition to also cover a non-empty mGroupId rather than rewriting the paging logic, because the offset arithmetic itself is fine.

In the join flow, mTeamType is set to 1 before the joinToTeam call so that loadUserInfoOfRace opens the new group on success. On failure the value is never put back, so later paging and reloads behave as if the user had joined. I'll capture the previous type before the call and restore it in the failure branch. I prefer this to setting the type only on success, because the existing comment says loadUserInfoOfRace relies on it being set before that call.

The settings-icon check calls .equals on the user's group ID, which throws when that ID is null. The catch block is empty, so the exception is swallowed and hideLoading never runs. TextUtils.equals handles nulls without throwing. I'll also print the stack trace and call hideLoading in the catch, so any other failure there doesn't leave the spinner up.

Tests should pin down four things. The keyword is empty after returning to the list. Load-more with a group set calls getListOfTeams. A failed join restores the earlier team type. A null user group ID hides the settings icon without throwing.